The goods cache request still goes through the in-house HTTP wrapper (CacheRequestClient with HttpParams), while the requesters are moving to the loopj android-async-http library. It should use the same client and parameter types as the other requesters, so the codebase relies on one HTTP stack.

Right now GoodsCacheRequester.send takes an HttpParams and hands the URL, params and a GoodsCacheHandler to CacheRequestClient.send. The proDialog and intent arguments are accepted but not used. The other requesters (TabRequester, GoodsSearchRequester, StyleListRequester) are switching their cache paths to SyncHttpClient.post with RequestParams, and their non-cache paths to AsyncHttpClient. So this class keeps cache requests synchronous with SyncHttpClient rather than moving to AsyncHttpClient. I change the parameter type to RequestParams and call post, which matches how the wrapper's send is being treated everywhere else.

Callers that build HttpParams for this method have to pass RequestParams instead. ApiParams builders probably already return RequestParams, but I still need to check. GoodsCacheHandler must extend a loopj response handler, or post won't compile, so it needs to change alongside this. A test should confirm that the request goes out as a POST to the given URL with the same parameters, and that GoodsCacheHandler still gets the response and writes the cache.